The main activity's UI tests assume the paired box has no channel lineup, so Movies is the default tab and Live TV's setup advice shows on error pages. The host stub now pairs a box that carries a lineup, so Live TV opens first and most of these tests navigate from the wrong starting point or assert the wrong advice. The tests should cover both cases deliberately: the tab-walking test should set up a box without a lineup, and the rest should work from the Live TV default. The error-page test should also check that "Reset the filters" actually works.

Right now `start` launches the activity and then waits, up to 20 half-second polls, until the screen shows `mCurrentShelf=1` or a dialog. Every test after that assumes it is on Movies. The tab test asserts navigation index 1 as the default, and its comment says the box has no channel lineup. The channel-browse and error-page tests first walk up to the tabs and left twice to reach Live TV. The error-page test also expects `live_tv_settings_button` and `live_tv_unpaired_message` among the advice, then follows the first advice into `AccountProblemResolverActivity`. With a lineup on the paired box, the app probably lands on Live TV, index 0, so each of those assumptions fails.

I don't want to undo the new default. Instead I'll make each test state the case it depends on. For the tab test, I'll clear the lineup through the content resolver before starting. That means updating `content://` plus `DeviceSettingsProvider.AUTHORITY` plus `/device_settings` with an empty `settings` blob, so Live TV is known to be unsupported and Movies stays the default. I need to check that an empty byte array is read as "no lineup" and not as an error. The channel-browse and error-page tests can drop their walk to Live TV and rely on the default. In the channel-browse test I'll assert index 0 so the reason is written into the test.

Several tests are about Movies content: the filter banner, rating and removing, and add-more search. For these I'll pull the wait loop out of `start` into a `shelves()` helper and add `movies()`. It presses up twice, left, and center, asserts index 1, then waits for the shelves again. Going through the UI is better than clearing the lineup in each test, because those tests don't care which tab is default, and the navigation also covers moving from Live TV to Movies.

Movies now seems to open with saved and recorded shelves above Comedy, so each path down needs one more DPAD_DOWN, and the path back up to the tabs needs one more DPAD_UP. Matching captions anywhere on the screen gets fragile once titles can also appear in those top shelves. I'll add a `shelf(screen, header, next)` helper that takes the text from one `Header:` to the next. The "Wedding Crashers Anonymous" check will look only within Comedy→Drama, and "Winter Harbour" only within Drama→Family. The lazy-loading check switches to "The Glass Dragon", which probably sits far enough down to still be unloaded after two downs. I need to confirm that against the stub's catalog.

In the error-page test, the box now supports Live TV, so I'll assert that `live_tv_settings_button` is absent. The remaining advice should be reset filter bar, network setup, and reload. With the setup advice gone, the first focusable advice is the reset. So I'll check that pressing center returns to all qualities: "News & talk" shows and "HD only" does not, because those shelves are still cached while the stub is down. Then I'll switch to HD again, restart the stub, and press down twice to reach "Try again". That is one press fewer than before, since the two Live TV advice entries are gone.

The tests should pin down four things. Without a lineup, Movies is the default. With a lineup, Live TV is the default. Live TV's setup advice appears only when the box doesn't support it. Reset and retry both recover the shelves. The edge case to watch is that `shelf` fails with an index error if either header is missing. That is acceptable, since a missing header is itself a failure worth surfacing.